The navigation controllers each check in their own way whether their fragment is still usable before touching it, and the REST client's topic-fetching calls mix "get" and "load" names. The favourite-topics controller should follow the same single lifecycle check and the same call naming as its sibling controllers, so the code is consistent and easier to maintain.

Nav31Controller guards three places with UIUtils.isFragmentGone: setFragmentLoading before refreshContent, onSuccess before it stores since and the response, and onLoadingChanged before setRefreshAndLoadEnabled. It fetches pages of 21 through APIRestClient.getFavouriteTopics. The sibling controllers are inconsistent. Nav2ComicController uses isFragmentFinishing. Nav33Controller goes through fragment.showTopicsIfNotGone and reaches the client via createGson() rather than getInstance(). I am moving all of them onto one UIUtils helper and one "load" naming scheme for the client calls, and not keeping several near-duplicate checks side by side.

In this file the work is mechanical. I swap each guard for the shared check with the same polarity, and call the renamed loadFavouriteTopics with the same since, the page size of 21 and the same callback. The guarded behaviour, the cursor update and the last-page handling stay as they are. The main risk is what the new check considers invalid. If it is stricter or looser than isFragmentGone, callbacks could start skipping or reaching the fragment differently, so I still need to look at its definition. Every remaining caller of the old helper and of getFavouriteTopics must be updated in the same change. A test should confirm that a detached fragment receives no refreshContent or setRefreshAndLoadEnabled calls.